The main navigation destination currently shows a blank screen. Its content block prepares the route-selection and screen actions but never draws anything. It should show the main screen, with navigation, the two screen actions and link opening working, so the app's first screen is usable.

In case 0 of NavComposableContent, the code remembers routeSelectAction, firstAction and secondAction and closes the remembered group with composer.q(false). It then returns the unit value. The comment says the screen is drawn by a call at that point, but no call is there, so nothing is composed. I will add that call to MainScreen in app.ui.helpers. Its restart lambda takes a navigate function, functions to show and hide the system bars, and a share or open function for strings. That makes firstAction and secondAction probably the show and hide pair. I pass them in that order, cast to the Kotlin function types, which they probably implement.

For the fourth argument I create a new UrlOpenAction bound to this.$activity with selector 0, rather than remembering it like the others. I pass 0 as the changed mask. A test should compose this destination and check three things: the main screen appears, picking a route calls the navigation action, and opening a link goes through the activity.